The Startek scanner activity still reads the finger code and the force-capture switch from PasswordRepository. That holder is being replaced by the eKYC SDK singleton across the app, so this file no longer compiles. It should read the same values from the new holder.

StartekActivity builds the PidOptions XML. It gets the companion of the shared holder, takes fType from getFingerCode(), and adds the wadh attribute only when force capture is on. That holder was PasswordRepository. Other callers, such as EkycAuthenticationView, now use EkycSdk.getInstance() for language lookups, so this Java caller has to move over too. The fix swaps the import and the companion type to EkycSdk.Companion. The force-capture read becomes getForceCapture() instead of isForceCapture(). My guess is that EkycSdk exposes forceCapture as a Kotlin property whose name lacks the "is" prefix, so the Java getter comes out as get…. I should confirm that against the EkycSdk source.

Nothing else in the method moves. fType is still read at call time, and wadh is still left out, not set to empty, when force capture is off. The Kotlin call sites are probably already switched, but I still need to look for other Java users of PasswordRepository. A test should check both cases: wadh is present with WADH() when force capture is true and absent when it is false, and fType equals getFingerCode().